Some parameter and local names in this class say nothing about what they hold. One is `class1`, another is `listButton` in a helper used for any button, and another is `stringArrayExtra`. Readers have to trace call sites to understand them. The names should state their meaning, with behaviour unchanged, so the activity is easier to maintain.

In `assignButtonToActivity` the target activity comes in as `class1`, and the looked-up view is stored in `listButton`. The helper wires any button id to any activity, not only a list button, so the local name misleads. The helper also reads the class again inside the anonymous `OnClickListener` when it builds the `Intent`. `saveLearningCardSets` takes `stringArrayExtra`, a name that describes where the value came from (an intent extra) and not what it is: the card sets passed on to `dbAdapter.saveLearnCardSets`.

I'll rename these to `activityClass`, `button` and `cardSets`. This only renames identifiers, and every use sits inside its method. The captured parameter stays `final`, so the inner class still compiles. No callers need to change, because Java parameter names are not part of the signature. There is nothing new to test. The existing button navigation and card-set saving should behave exactly as before. A build plus a quick click-through of the wired buttons is enough. The same naming cleanup runs through the other classes at the same time.